The cart screen passes bare literals where the platform and support libraries already define named values. Every snackbar call passes a plain 0 as its duration. The settings intents use hand-typed ":android:show_fragment" and ":android:no_headers" extra keys. A reader cannot tell what 0 means without looking it up, and a typo in a copied key string would silently stop settings from opening on the full preference fragment. The same clean-up is under way in the download and main screens. The cart screen should say what it means, and what the user sees must stay exactly the same.

In the cart screen, the send flow shows a snackbar for each of four cases: an empty cart, no active network, missing contact data, and an unknown error from the server response. Each call hands `showSnackBar` a literal 0 as the duration, sometimes followed by a 2. Settings are opened from two places, the `action_settings` menu item and a later click handler. Both build an Intent to `PreferenceActivity` and attach ":android:show_fragment" with `FullPreferenceFragment`'s class name, plus ":android:no_headers" set to true, so the header list is skipped.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 for a duration says nothing, and the snackbar durations are small integer codes rather than milliseconds, so 0 invites a wrong reading such as "no time" or "dismiss immediately". The extra keys are framework-internal strings typed by hand in two places. If they are mistyped, the settings screen would still open, just not on the intended fragment, and nothing would flag it.

For the duration, I'll use `Snackbar.LENGTH_LONG`, which means importing `android.support.design.widget.Snackbar`. My understanding is that `LENGTH_LONG` is the constant whose value is 0 in the design support library. If so, the visible duration does not change, and the constant simply names what the code already did. That is worth a quick check against the library version in use before I commit to it. I'm deliberately not picking `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because that would change behaviour and is a separate decision. The trailing 2 argument stays as it is, since its meaning lives in `showSnackBar` and isn't part of this clean-up.

For the intent extras, I'll use `PreferenceActivity.EXTRA_SHOW_FRAGMENT` and `PreferenceActivity.EXTRA_NO_HEADERS`. The `PreferenceActivity` referenced here has a nested `FullPreferenceFragment`, so it is probably the app's own subclass of the framework class and inherits those constants. If it turns out not to extend the framework `PreferenceActivity`, the references won't compile, so I need to confirm the class hierarchy. I prefer the framework constants over a project-level constants holder because they are the canonical source for these keys. Both settings call sites must change together so they stay identical.

This fits the parallel work elsewhere. The download screen gets the same snackbar treatment and `Build.VERSION_CODES.M` in place of 23. The main screen moves its topic and broadcast-action strings onto `Config`. I'm keeping the cart screen to library constants only, because it has no topic or broadcast strings.

A test doesn't have much behaviour to pin down, because the aim is zero behaviour change. It's worth asserting that the settings Intent carries `FullPreferenceFragment`'s class name under the show-fragment key and true under the no-headers key, which guards against the keys drifting. For the snackbars, a check that the duration passed equals `Snackbar.LENGTH_LONG`, or a manual pass through empty cart, offline, and no contact data, should confirm the messages appear for the same length as before. In the no-contact-data case, the settings screen should still open after the 2000 ms timer.